The URL placeholder helpers depend on config and layer accessors that no longer line up with the rest of the codebase, and host overrides are read by blocking on a dispatcher just to get one key. Tile URL resolution and config lookups should use the current accessors and read overrides directly. The helpers should also remain callable from Java under a stable, readable class name.

Right now `resolveTileUrl` chooses between `highDensityUrl()` and `standardUrl()` on `Layer2`. `getConfigValue` goes through `BlockingRunner.runOn(ConfigOverrideContext.dispatcher, ConfigOverrideLoader(2, null))` to fetch an override map, then falls back to `MainConfig.instance.lookup(key)`, and only after that to the `BASE_` prefixed key. Running a blocking hop on a dispatcher for every single lookup is heavy. The `ConfigHosts` object already fills its `values` map in `init` from `MainConfig`, so the override can be a plain map read. I'm also moving `ConfigHosts` itself from `MainConfig.config` to `MainConfig.instance.getString`, so every caller uses one accessor.

The lookup order stays the same: the override, then main config, then the recursive `BASE_` fallback for keys such as "GISHOST". The layer accessors become `getRetinaUrl()` and `getUrl()`. The null-to-empty-string behaviour is unchanged. Adding `@file:JvmName("UrlPlaceholders")` gives Java callers a predictable class name, so any Java references to the old generated class name probably need updating. Tests should check that an override in `ConfigHosts.values` wins over `MainConfig`, that a missing key falls through to its `BASE_` form, and that the HDP flag selects the retina URL.